When a banner is tapped, the item is not handed to the page, content or article screen through the field those fragments now read. The screen can open without its item. Every fragment is meant to take its item under one consistent field name, and banner taps should fill that field.

In BannerClickListener, three branches each build a selectedItem and copy fields from the tapped BannerItem into its content. These are extraOne, extraTwo, subtitle, and linkUrl as pageUrl. Each branch then stores the item on the fragment as gridItem and pushes it with activity.pushFragment. Across the project, the field that fragments take their item from is now pageType. Other call sites already assign to it: GridFragment sets pgFragment.pageType, MainActivity sets pf, mf and cf pageType, and SettingsFragment sets cf.pageType. If the banner listener keeps writing gridItem, it falls out of step with those fragments.

The fix is to assign selectedItem to pageType in the PgFragment, content and article branches and change nothing else. The fields copied from the banner and the pushFragment calls stay as they are. Other branches of this switch probably don't set the field, but they still need a look. A test should tap a banner of each of these three kinds and check that the pushed fragment's pageType holds the banner's values, such as pageUrl coming from linkUrl.